In the save click listeners for exercise set rows, the field that holds the ExerciseSetAdapter is called `holder`, and so is the matching constructor parameter. The same classes also hold a `viewHolder`, so the name reads as if it were the row's view holder. That makes it easy to confuse which object supplies the data list, context, units and click listener, and which supplies the input views. Rename it to describe what it really is, across all of these listeners. Validation, toasts and the saveSet call must behave exactly as they do now.

In this listener the adapter comes in as a constructor parameter named `holder` and is kept in a public final field of the same name, next to `viewHolder`, which is the ExerciseRepsTimeViewHolder. On each click I read the position from the view's tag and look up the set in `holder.sets`. I check the exercise name, reps and time inputs in that order, and the first failure shows a red toast built from `holder.context`. If every check passes, I cast `holder.clickListener` to AddSetBottomSheet and call saveSet, passing `holder.timeUnit` and `holder.repsUnit`. Every one of those reads goes through the adapter, not through a view holder, so the name is misleading. Even the constructor comment says the row's views "come from this holder", which is exactly the confusion.

I'm renaming it to `adapter`: the field, the constructor parameter, and each use in onClick. I'll also change the comment so it says "this adapter" instead of "this holder". I could have used `exerciseSetAdapter`, which one sibling listener already uses as its constructor parameter name. But the short name sits better beside `viewHolder` and matches the other listeners being changed together with this one. That sibling keeps its long parameter and only renames the field it assigns to. I'm keeping the current behaviour as it is: the toast messages, the "0" and empty checks, the order of the checks, the R.color.Red resource, the unchecked cast, and the empty-string arguments to saveSet.

Because the field is public, the rename breaks any code outside the class that reads `listener.holder`. The sibling classes ExerciseRepsTimeWeightSaveClickListener, ExerciseNameTimeSaveClickListener and DistanceTimeRepsSaveClickListener are getting the same rename, and the Javadoc in ExerciseNameTimeSaveClickListener needs its @param updated as well. I still need to search the project for any outside use of `.holder` on these listeners, most likely in ExerciseSetAdapter where they are built or in tests, and update those to match. The constructor signature only changes its parameter name, so positional callers compile without any change.

The edge cases stay as they are. A tag that is missing or not an Integer still throws before any check runs. A stale tag still picks the wrong set. Values like "00" still pass the "0" comparison. Null record IDs and dates still turn into empty strings. I'm not changing any of these, so that the rename stays purely mechanical.

A test should hold the behaviour fixed. Build the listener with a stub adapter that has known sets, context, units and clickListener, and a view holder with controlled inputs. Then check three things. An empty exercise name gives the "Enter valid exercise name" toast and no save. A reps value of "0" gives "Enter valid reps". Valid inputs call saveSet with the tag's position, the set's record ID and date (or empty strings), the adapter's timeUnit and repsUnit, and the entered text. If tests already exist, they only need to compile against the new field name.